The default branch of the dispatch in SwitchCallback still treats its target as the old account profile interactor and presenter. Those screens are being replaced by the cross-screen selector, so this branch must forward to the new target. Otherwise the callback breaks or acts on the wrong screen.

Right now the default case casts this.target to ProfileInteractor and holds it as a BaseInteractor. It then casts that object's presenter to ProfilePresenter and calls resultRelay.publish(null). The profile pieces are moving to the selector screen, so the target handed to this callback is probably now a CrossScreenPresenter, and the old cast would fail there. I'll cast the target to CrossScreenPresenter, take its model as a CrossPresenter, and call fieldBinding.setTextSupplier(null). Passing null keeps the same intent as publishing null before, a reset or empty signal, just sent through the new screen's binding.

Once nothing else needs them here, the imports of ProfileInteractor, ProfilePresenter and BaseInteractor go, and imports of the two selector classes come in. The other switch cases stay as they are. I still need to check where SwitchCallback is built for this default path, so that every caller actually passes a CrossScreenPresenter. A test should run the default case with such a target and confirm that setTextSupplier receives null without a ClassCastException.